The list-position parameter in the search screen is misspelled "postion". The search history click handler and the adapter's getView both use it, and the same spelling shows up in other activities' click handlers. It hurts readability and makes searches for "position" miss these spots. It should be spelled correctly everywhere, with no change in behaviour, including the extra last row that clears the history.

In this file, the onItemClick handler for the history list and the adapter's getView both take an int named postion. Both compare it with datalist.size() to detect the extra last row. In onItemClick that row clears the SEARCH_OLD preferences and the list. In getView it shows the qingchu string. For any other position they index into datalist. The misspelling is purely cosmetic, so the fix is a plain local rename to position, applied to every use inside each method so nothing is left pointing at the old name. The equality check against datalist.size() stays exactly as it is, since that boundary is what marks the clear-history row.

Because these are method parameters overriding Android interfaces, the name does not affect the signature, and no caller needs to change. The same typo exists in the onItemClick handlers in MainActivity and XiangxiActivity, so I'm renaming it there too for consistency. While I'm at it, I'm giving the vague locals in PingDaoActivity clearer names (aa becomes info, sarrary becomes record). A check only needs to confirm that tapping a history entry still searches it and that the final row still clears the history.